EnterAuthSecondActivity sets up its network calls, fetching the Qiniu upload info and posting the authentication form, with thread schedulers named through unclear short identifiers such as a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody reading the code can tell which threads the work and the callbacks run on, and the calls do not read as the RxJava API the rest of the app is moving to. The wanted outcome is scheduler usage that is readable and clearly correct: the request runs off the main thread and the results are delivered on the UI thread. Behaviour should stay the same.

Both request chains in this activity, getQiniuInfo on the news API and postJson on the recruit API, call subscribeOn and observeOn with arguments reached through opaque names like a.a.m.a_2.b() and a.a.a.b.a_2.a(). From how they are used, the first is probably the background I/O scheduler and the second the Android main-thread scheduler. The ResultCallback bodies touch UI state, such as the progress dialog shown just before the Qiniu call. They need to run on the main thread, and the network work must stay off it. Right now that guarantee depends on names that say nothing.

I will use the standard RxJava 2 and RxAndroid entry points, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. Other activities, like MySubmitActivity, VolunteerDetailsActivity and SuareAct, are getting the same treatment, so this keeps the codebase consistent. I am not creating a wrapper or a shared scheduler helper. Inline calls to the library are the clearest form, and they match what the sibling files now do. The rest of each chain stays as it is: the RequestSubscriber and ResultCallback wiring, the URL building, and the JSON body made with Gson.

I still need to confirm that the build declares both the RxJava 2 and RxAndroid dependencies, so that these imports resolve. A useful test would check that the success and error callbacks for both requests run on the main looper, and that the HTTP call itself does not. It should also check that the dialog and views still update after a successful Qiniu lookup and after the auth post.